The print-preview code is hard to follow because its class names say the wrong thing. The preview window class has a name that reads like the application's main window. The navigation listeners are named "Prev", "Next" and "Redo" even though they go to the last page, the next page, and close the preview. Readers are misled. Every name should describe what the class really does, and behaviour must stay exactly as it is.

Today NavigationBar keeps a MainFrame as its controller, yet that frame is the print-preview window. SPVFrame already has a static field called mainFrame for the real application window, so the name invites confusion. In the bar, prevButton gets a PrevButtonListener whose own doc comment says it goes to the last page. gotoButton gets a RedoButtonListener, which closes the preview. NextButtonListener is roughly accurate but is named after the button, not the action. I plan to rename these classes after what they do: the frame after the preview, and each listener after its action. I will not rewire the buttons. Changing which listener a button gets would alter behaviour, and this work is meant to be about names only. The field names such as prevButton and gotoButton stay as they are for now. Whether they match the labels still needs a look.

The frame's type appears in several other places that must change with it: the SPVFrame.printPreview field, WindowResizeListener, TablePrinter.showPreviewDialog, the static getView helper, and Job15PrintTest. That test should still compile and show that the print button opens the preview, that getView returns the panel, and that the page count is unchanged. Sibling renames elsewhere, for RibbonAction, MessageDialog and RelationAction, go along in the same sweep.